One screen still reaches into AppTypography and ComponentFactory in app.theme2 directly, instead of going through the ComposeComponents facade like the rest of the UI. I want that screen to point both names at ComposeComponents. It should keep its font family, loading dialog, toolbar and confirmation-dialog calls under the names it uses today, with no change in behaviour. That way all Compose UI access goes through one place.

ComposeComponents wraps ComponentFactory today. It exposes appFontFamily(), a LoadingDialog taking onDismiss and onExit, a hyperlink-text helper, and buildAlertDialog, which forwards to ComponentFactory.dismissDialog (Cancel dismisses, OK runs the listener). That screen calls members the facade doesn't offer: a font family getter, a lowercase loadingDialog, a toolbar and a confirmation dialog. So simply aliasing the imports to ComposeComponents won't compile. I'd rather add thin forwarding members than rewrite every call site in the screen, because the aliases then act as a drop-in replacement.

The font getter returns the same fontFamily as appFontFamily(). Its JVM signature probably clashes with the generated getter for fontFamily, so I give it a distinct @JvmName. loadingDialog forwards its startAnimation argument into the onDismiss slot of ui.LoadingDialog. confirmDialog delegates to dismissDialog exactly as buildAlertDialog does. The toolbar wrapper takes a title, a Color and an ImageVector. It calls ComponentFactory.Toolbar with contentColor.value converted to Long, the icon passed through m2.f_2, the current composer wrapped by l_2.wrap, and 0 as the last argument. The purpose of m2 and l_2 is unclear, so I follow the pattern the existing wrappers use. This needs the ImageVector import.

A test should check three things: the aliased screen compiles, the toolbar shows the given title and colour, and the confirm dialog still dismisses on Cancel and runs the listener on OK.